The parameters of `setVerifySendPhoneText` in the phone-verify input screen are named with an `m` prefix (`mCountryCode`, `mPhoneNumber`), as if they were fields. The interface that declares the method also documents them as a phone number and a tips text, which is wrong. Both the names and the docs should say what the arguments actually are, a country code and a phone number, so callers and readers don't pass or read them in the wrong order.

Today the activity's `setVerifySendPhoneText` takes `mCountryCode` and `mPhoneNumber`. For a Chinese country code it splits the number into three groups (first 3 digits, the next 4 digits, then the rest) and joins them with spaces after the code. Otherwise it appends the code and the full number. The result goes after the "verify code sent to" string. The `m` prefix reads like a member field, and inside this method that is misleading. In `PhoneVerifyInputView` the method's parameters are named `phoneNumber, tipsContent` and the javadoc matches those names. That contradicts how the implementation uses them. So the interface, not just the override, misstates what the second argument means.

I am renaming the parameters to `countryCode` and `phoneNumber` in both the interface and the override, and fixing the javadoc. Behaviour does not change: the substring bounds, the Chinese-code branch and the text built stay exactly as they are. Other interfaces nearby have the same mismatched parameter names, and I am aligning those at the same time. Callers pass arguments by position, so this is a naming fix only. There is little to test beyond a check that the sent text still formats the same for Chinese and non-Chinese codes.